The GBK string writer in MsgBuilder has a silent fallback. If GBK is unavailable, it encodes the message text with the platform default charset. The server then gets bytes in the wrong encoding and the text turns to garbage. Strings should always be sent as GBK, and there should be no quiet fallback to another encoding.

Right now putString calls s.getBytes("GBK") inside a try block. It catches UnsupportedEncodingException and falls back to s.getBytes(), which uses the default charset. The fallback defeats the method's own doc comment, which promises GBK. On a JVM whose default is UTF-8, Chinese text would go out as multi-byte UTF-8, and the peer would mis-read it. The byte count that decides where the 0 terminator lands would also change. It is cleaner to resolve the charset with Charset.forName("GBK") and call getBytes(Charset). That form throws no checked exception, so the catch and its fallback can go away. If GBK were truly missing, forName would throw an unchecked exception instead of quietly sending the wrong bytes. That is the behaviour I want. The UnsupportedEncodingException import is replaced by java.nio.charset.Charset.

The copy into outpacket.data, the trailing 0 and the returned offset (off plus length plus one) stay as they are. I could cache the Charset in a static field, but a single lookup per call is fine for now. A test should encode a Chinese string and check two things. The packet bytes should match the GBK encoding exactly, with the 0 byte directly after them. The returned offset should equal off plus the GBK length plus one.